The application class exposes its singleton through a tangle of aliases: a public `instance2` property, an `appScope` Context property, and several getter functions, some with renamed JVM names. Callers pick among them inconsistently. The app should have one clear accessor for the application instance, used everywhere.

Today `MyApp.onCreate` assigns `instance2`, and the companion exposes it five ways. There is the property itself with a private setter, `appScope` typed as Context, `getInstance()`, `getInstance2()` marked `@JvmName("instance2Of")`, and `getAppScope()` marked `@JvmName("appScopeOf")`. All of them return the same object. The JvmName tricks probably exist only to avoid clashes with the property getters, which shows how tangled this has become. I'll keep `getInstance()` as the single entry point because it is the most conventional form. The backing field becomes a private lateinit `instance`, so nothing outside the class can touch it directly.

Every caller has to move over. The Glide extension defaults, `GlideRoundTransform`, StartActivity, the login and test activities, and any Java callers of `instance2Of` or `appScopeOf` still need a look. Callers that needed a Context still get one, since MyApp is an Application. Several of those same call sites also switch from `RetrofitUtil.getRetrofitService()` to `RetrofitUtil.retrofitService`. A build is the real check. A test should pin down that `getInstance()` returns the application after `onCreate`.